After a failed playlist read, the status still says LOADING, so the failure never shows. Cancelling an expansion still goes on as if it had finished. After expansion, AudioService ends up holding no playlist or a stale one, not the expanded one. Status and the service's playlist should reflect what actually happened.

In the loading path, when `loader` reports it is cancelled or has failed, the method returns without touching the status, so it stays LOADING from `onHandleIntent`. I should set ERROR_LOADING only when `hasFailed()` is true. A cancellation is already reported by the caller, so setting a status for it here would clash. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error. It then appears to carry on to `setStatus(PlaylistStatus.EXPANDED)` and the expanded callback, overwriting the cancellation. An early `return` in that branch stops that.

`AudioService.onPlaylistExpanded` is changing to store the playlist it receives as `loadedPlaylist`. Before, it only cleared the cached one when it matched, so here I have to pass `full` rather than `existing`. `full` is checked for null only after the call, so a null would probably clear the service's playlist. That edge needs a look. The sibling managers get the same three fixes. Tests should pin down ERROR_LOADING on failure, no status change on cancellation, CANCELLED_EXPANDING persisting with no EXPANDED afterwards, and the service holding the expanded instance.